The restart lambda for CardUiKt.LabeledText still uses the app's own Composer and Modifier2 types. The shared card composables now take the real Compose Composer and Modifier, so this lambda must match them. Otherwise recomposition cannot re-invoke the composable with its captured arguments.

FloatLongComposable is the restart Function2 for CardUiKt.LabeledText. It captures title, subtitle, a modifier-typed field named state, ratio, timestamp, flags and changed, and on restart it replays them into the composable. Right now it imports app.feed.Composer and app.ui.modifier.Modifier2. The new Kotlin CardUiKt declares its components against androidx.compose.runtime.Composer and androidx.compose.ui.Modifier, so the captured field, the constructor parameter and the composer type in invoke probably no longer line up with the target's signature. I'll switch both imports and retype the state field and constructor parameter to Modifier. I keep app.feed.ComposerOps, because the sibling lambdas ComposableAction, TitleLambda and SourceLambda still route their changed-flag math through it.

I'm only changing types, not the argument order or the flag handling. The invoke body still needs a look so its composer cast uses the new Composer type. Callers that construct this lambda with a Modifier2 have to change too. A test should build the lambda with a real Modifier, invoke it with a Compose Composer, and confirm LabeledText receives the same values in the same order.